On the merchant type-ahead screen, typing more text should drop the old suggestions at once and show only matches for what is now in the box. Today stale rows can linger or misbehave until the search returns, and the JSON handling uses an unclear type.

When the search text changes, the activity clears autoParams and starts a SearchRunnable thread. It does not tell the adapter that the list has emptied, so the ListView keeps drawing a data set that no longer matches its backing list. That can show stale rows until results arrive. It probably also triggers Android's complaint that the adapter content changed without a notification. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. Results are applied later on the UI thread by a handler that skips replies whose query no longer matches searchEdit.

The gson field is declared as com.b.a.k, a type whose purpose is unclear. I am changing it to the real Gson and constructing it where it is declared, so it is never null. Wherever the activity calls it still needs a look, so those calls use toJson and fromJson. A test should type text, check that the list empties straight away, and check that only results for the current text appear.